On an anchor's home page, the call buttons and the media shortcuts are swapped. The voice call button starts a video call, and the video call button starts a voice call. Tapping the video list opens the photos tab in the anchor's media page, and tapping the photo list opens the videos tab. Each entry should open what its label says, since users are billed per call type and expect to land on the content they picked.

The two call commands in AnchorHomeViewModel pass 1 and 2 to startCall, and that value goes straight through to callTypeEvent. The comment says 1 is audio and 2 is video, but CallManager reads them the other way round: 2 is audio and 1 is video. The incoming-invitation handling elsewhere agrees with that, setting call_video_and_audio to 1 for "send_video_chat" and 2 otherwise. So the fix is to swap the values the two handlers pass and correct the comment. The alternative, flipping the mapping inside CallManager, would break every other caller and the callee side. The same applies to the media page: AnchorMediaFragment treats "item" 0 as the videos tab and 1 as the photos tab, so the two bundles need their values swapped and that comment corrected too. The isfollow and anchor extras stay as they are.

A test should pin down the media routing: clicking llVideoList lands on AnchorVideoFragment and clicking llPhotoList lands on the photo tab. It should also check that the voice button produces an audio call type and the video button a video one. The Umeng event IDs probably still match each button and need a look.